The home search binding carries views under names that don't match what they are. The parent class uses bare letters (a through f), and the subclass constructor uses leftovers such as nativeBanner, etFenLeiInput and ivDel2. This makes the search screen's binding hard to read and easy to wire wrong. Every view in the search screen should carry a name that says what it is, and the names should match between the parent binding and the implementation.

ActivityHomeSearchBindingImpl's constructor takes nativeBanner, etFenLeiInput, ivBack, ivDel, ivDel2 and rvList and passes them straight to the parent. The parent stores them as fields a to f, and the only way to tell which is which is its class comment. I'm renaming the parent's fields and parameters to event1Container, etHomeSearch, ivHomeSearchBack, ivHomeSearchDel, btnSearch and rvHomeSearch, and the impl's parameters and super call need to follow. Only names change; types and argument order stay the same. The same cleanup is happening in the other binding impls (home more, game kind 1, idiom game 1).

The real risk is that back, clear and search are all ImageViews. If I swap two of them in the super call, it still compiles and binds the wrong view. So I'm keeping the comment warning about order, updated to the new names. Anything that read binding.c, binding.d and the other letters, probably HomeSearchActivity, has to switch to the new field names. A test should check that each field ends up holding the view passed in its position, especially the three ImageViews.